The community screen and its summary dialog currently know nothing about the community the device syncs with. The server keeps the community's details in its configurations database: name, code, parent domain, description and a list of service links. The app never reads them. It should fetch that configuration from the server and keep it on the device. Then the community tab can show the real name, the services and description, and a calendar scoped to the community code, and the summary dialog can show them too. If the server can't provide the configuration, this must fail quietly, not crash the sync.

Right now the configurations repository only does one thing: clearAppData, which wipes Realm through databaseService. Its constructor already receives apiInterface, sharedPrefManager and dispatcherProvider, but it doesn't keep them as properties, so nothing can use them. I'll promote those three to private vals and add fetchConfiguration to the interface and the implementation. It runs on dispatcherProvider.io and builds the URL from sharedPrefManager.couchUrl, returning false when that is null. It reads configurations/_all_docs?include_docs=true through apiInterface.getDocument. I'm using the generic document call instead of adding a typed Retrofit model because the payload is small and org.json is enough to walk it.

For edge cases: _all_docs also lists design documents, so I take the first row whose _id doesn't start with "_design/" and return false when there is none. An unsuccessful response or a null body also gives false. Fields are read with optString, so a missing name or code becomes an empty string rather than an exception. That is why the UI treats an empty name as absent and falls back to the generic "community" string. A missing links array becomes an empty list. Network failures (IOException) and malformed JSON (JSONException) both return false, so the caller can ignore the result without crashing.

The values go into new SharedPrefManager properties: communityName, communityCode, parentDomain, communityDescription, and communityLinks stored as a JSON array of title/url pairs. CommunityTabFragment and HomeCommunityDialogFragment read them. Whatever runs the sync still needs a look so that it actually calls fetchConfiguration. A test should put a configurations database with one document on the fake server, run the fetch, and check that every pref matches, links included. It should also check that a missing or design-only database returns false and leaves the prefs untouched.